The goods list adapter builds its label chips and logo corner radius from dimension resources qualified with com.weldedex.drive.R. Those are not the shared common UI dimensions that the rest of the service screens are moving to, so the sizing is inconsistent and may not resolve. The label layout also calls an unclear x(0f) on its Flexbox params rather than stating how a chip behaves in the row. Labels should keep their full width instead of being squeezed, and spacing should match the other adapters.

Right now createLabelView builds each label TextView with padding from com.weldedex.drive.R.dimen.dp_2 and dp_5, and with top and end margins from dp_6 and dp_10. It then calls param.x(0f) on the FlexboxLayout.LayoutParams. bindData takes the logo corner radius from dp_6 in the same place. The related adapters (ShopListAdapter, OrderListAdapter, RouteListAdapter) now take their sizes from com.ml512.common.ui.R, mostly through the px_ series. This adapter is the one still tied to the app package's dimens, which probably stops it building once those are gone and leaves its spacing out of step.

I am switching the references to the unqualified R that this file already uses for the drawable and color, so it depends on that import pointing at the common UI module. I still need to check that. I pick px_4, dp_5, px_12 and px_20, which are the same values ShopListAdapter's label and logo use, so both lists render chips the same way. I am not inventing new dimens. The x(0f) call says nothing clear about layout. What I actually want is for a chip never to shrink when a row is crowded, so I set flexShrink to 0f explicitly. With that, a long label wraps to the next flex line instead of being compressed and clipped.

Before this lands, I need to confirm that every dimen I reference exists in the common module. A test or screenshot check should confirm that the label params carry flexShrink 0 and the expected margins. It should also confirm that a row with many labels wraps rather than truncating them.